The handler that runs the LINE channel's login is called LineLoginHandler2. It sits next to LineLoginHandler, which serves LINE_GAME, and the "2" gives no hint of which flow each class owns. This makes routing easy to get wrong. The class should get a name that says it is the SDK-based LINE handler. Login and bind behaviour must stay exactly as it is.

In LoginDispatcher, LoginType.LINE launches LineLoginHandler2 and LoginType.LINE_GAME launches LineLoginHandler. A comment there already warns that swapping the two changes which flow each channel uses. That warning is needed only because the names do not tell the classes apart. I want a pure rename to LineSdkLoginHandler, with no change to the class body. Its constructor still passes LoginType.LINE and the netease_mpay_oversea__line string to BaseLoginHandler. I considered merging the two LINE handlers or giving LINE_GAME's handler a new name too. Both would touch more behaviour than this problem calls for, so I am leaving LineLoginHandler as it is.

The class file moves to the new name. Every reference has to follow it: the import and launch call in LoginDispatcher, and the comment, which should name the new class. Two other places use it too. MpayActivity's case 21 builds the handler, and SelectBindHandler launches it for LINE binding. I will also search for reflection, proguard keep rules or manifest entries that name the old class as a string. A test should check that LINE still goes to the SDK handler and LINE_GAME still goes to LineLoginHandler. It should cover both the login path and the bind path.